The product search results presenter no longer lines up with the reworked product result contract. The contract's presenter and view interfaces, and the view callbacks they declare, now have different names, and the presenter is expected to let callers reset the search parameters through the interface. Until the presenter is moved onto the new contract, the search results screen does not build. The presenter should implement and call the contract as it now stands, with search, paging, error, suggestion and count behaviour unchanged, and resetting parameters should be reachable through the presenter interface.

Right now the presenter implements ProductResultContract.ProductResultPresenter and holds a ProductResultContract.ProductResultView. It drives that view through a fixed set of calls: setGridMode and onSearchSkipped in initData, showNetworkError and showDataError on failures, showResultCount, showNoResult, showSuggestTip, hideSuggestTip and setContentEmpty while handling a result, and setResultCount and showProductList when products arrive. resetParams is a private helper. It sets memberType back to "0", clears location and property, and replaces params with a new map that holds only memberType and location.

The contract now names the interfaces ResultPresenter and ResultView, and the view methods have new names. The presenter has to follow. I map each old call to its new counterpart one for one: setGridMode to switchLayout, onSearchSkipped to markDirty, showNetworkError to showNoInternet, showDataError to showErrorTip, showResultCount to onSearchDone, showNoResult to showSearchError, showSuggestTip and hideSuggestTip to showResultNumber and clearResultNumber, setContentEmpty to setLoadingMore, setResultCount to setListOffset, and showProductList to showProducts. Several new names do not obviously describe what they receive. setLoadingMore gets the content-is-empty flag, and setListOffset gets the parsed result count. So I need to check that the view implementations still treat these arguments the way the old methods did. The presenter itself should not reinterpret them.

I do not want to change any presenter logic here, only the contract surface. The control flow stays as it is. onSearchFailed and the network-error path still step pageNo back when it is not 1. An empty first page still reports a count of "0", and an empty later page steps pageNo back. The suggestion tip is still shown only when suggest is non-empty and passes usingSuggest along. A null content still leaves the empty state untouched. The first page still sets the count and replaces the list, and later pages pass false so their products are appended. The count still falls back to 0 when resultNum does not parse.

resetParams becomes public and gets @Override, because the contract now declares it on the presenter. I keep its body unchanged. Its doc comment still promises that category survives for a category search and that params ends up holding only memberType and location. Once it is public, outside callers can reset state between searches, and nothing in it depends on call order. Still, a caller that resets and then asks for more results without a fresh first-page search probably gets odd paging, so callers are worth a look.

Other code has to move with this. The fragment that implements the view must implement ResultView and the renamed methods. The scroll listener now calls loadNextPage on the presenter and showLoadingMore on the adapters, and it calls the host's showCount where it used setScrollTopVisibility. The activity's filter layout calls get renamed as well. Any other implementer or caller of the old presenter and view names, and any place that constructs this presenter with a ProductResultView, still needs checking.

A test should use a mock ResultView and pin down the mapping and the paging rules. initData with isProductSearch false calls markDirty, and with it true a search runs. A first page with products calls onSearchDone with the formatted count, setListOffset with the parsed value, or 0 when parsing fails, and showProducts with true. A later page calls showProducts with false. An empty first page calls onSearchDone with "0" and then showSearchError. Failures on page 2 decrement pageNo before showNoInternet or showErrorTip. A non-empty suggest calls showResultNumber, and an empty one calls clearResultNumber.